The home grid tests no longer match how the launcher draws and reorders tiles, so they fail or prove little. When icons come back as adaptive icons, the grey tint for suspended or quiet-profile apps sits on the icon's layers, not on the outer drawable. The quiet work profile should also look dimmed, which nothing checks today. The drag-to-reorder test expects one exact landing slot, although the grid may still be settling when the finger lifts. The tests should check what a user actually sees: greyed and dimmed tiles, untouched personal tiles, and a reorder that is saved as shown.

Today the test reads a tile's ImageView drawable and treats a non-null colorFilter on it as "greyed". That is only true when the drawable is a plain one. If the launcher hands back an AdaptiveIconDrawable, which is likely for system apps like the dialer and camera, the grey tint probably lands on the background or foreground layer, and the outer drawable's colorFilter stays null. The suspended-package check and both quiet-mode checks then wait on something that never happens, or pass for the wrong reason.

So I want one helper that answers "is this tile drawn grey". When the drawable is adaptive, it looks at the background layer, or the foreground if there is no background. Otherwise it looks at the drawable itself, and reports whether a colorFilter is set. I prefer this to calling setColorFilter on the outer adaptive drawable from the test, or to forcing plain icons in the fixture. The point is to check what the launcher actually produces, not to bend the launcher to the old assertion. Checking a single layer is enough here, because greying should touch every layer together.

Quiet mode also needs a second signal. A paused work profile should look dimmed as well as grey, so I add a helper that reads the drawable's alpha. The quiet-mode test then waits until the work dialer is grey and its alpha is below 255. It asserts that the personal dialer is neither grey nor dimmed, with alpha exactly 255. After quiet mode is turned off, it waits for the work tile to be non-grey and back at 255. The suspension test gets the same negative check: once camera2 is greyed, the dialer must not be. That catches greying that leaks across tiles.

The drag test currently moves in 20 steps of 16 ms and then expects the exact order pkgs[1], pkgs[2], DIALER and the rest. The slot a dragged item lands in depends on how far the grid has animated when the finger lifts, so hard-coding index 2 is brittle. I make the move slower and hold it: 30 steps of 50 ms, where the position caps at the target after step 20. That leaves about half a second of hovering over the target while the grid settles, and the drop happens from a stable state.

Even so, I don't want to tie the test to one landing index. What matters is that the dialer left the first place, and I wait for that by checking that the shown order starts with pkgs[1]. The shown order must still hold the same set of packages as the original, so nothing is lost, and the dialer's index must be greater than 0. The database must also end up holding exactly the order on screen. Taking the expected list from shown(rv) and waiting until storedPackages() equals it covers the persistence part, and the restart section afterwards still checks that the order survives a fresh launcher.

Nothing else needs to change in this file beyond the AdaptiveIconDrawable import. The old icon helper goes away, because every caller moves to the grey or alpha helpers. One edge case is an adaptive drawable with neither layer set: the helper then treats it as not grey, which is acceptable because such an icon would show nothing anyway.